When the departure search page is told to bring up the find-stop map, nothing visible happens. The user gets no sign that anything is in progress. The search activity should show its loading state at that point, so the screen responds while the map is being prepared.

DepartureSearchActivity implements the departure page view interface. It already has showDepartures, getStop and onSuggestionPicked, which pops the back stack and keeps the previous stop when the suggestion is null. The interface is getting a showFindStopMap hook, declared as a default method with an empty body. Because of that default, the activity compiles without overriding it, but calling the hook on this activity does nothing. The simplest fix is an override that calls the existing showLoading, so it uses the same loading indicator the activity already has. I don't want to build a separate progress path.

The interface keeps its empty default, so any other implementers probably don't need changes, but I should confirm none of them expect a real behaviour. I'll also remove two stray blank lines in this file: one before a closing brace and one after popBackStack.

A test should check that calling showFindStopMap on the activity ends up in the loading state. It should also check that a null suggestion still leaves getStop returning the previous stop.